In the inbox screen, a load-more request that fails still leaves the page counter advanced. The next pull-up then asks for the page after the one that never loaded, so a page of messages is silently skipped. When a load-more request errors, the next attempt should retry the same page.

Right now onLoadMore sets isLoadMore, increments page, and fires getInboxMessage with the new value. The comment there admits the page is never rolled back. In httpCallback, the getInbox branch resets the isRefresh and isLoadMore flags and then parses inside a try. That try catches GlbsHttpRequestFailureException, GlbsServerReturnCodeFaitureError and GlbsServerReturnJsonError and only prints the stack trace, so the counter stays one page ahead after any failure. The fix is to decrement page in each of those catches. This must only happen when the call came from a load-more, because a refresh goes through its own path. Since the flag is probably cleared before parsing begins, I capture isLoadMore into a local at the top of the branch and check that local in the catches.

I am leaving the empty-parse case alone and updating the comment to say so. A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a failed refresh does not change page.